When the usage-stats query returns the same package more than once, the per-app foreground share keeps only the last entry, so that app's percentage is understated. Each package's share should be the sum of all its entries, so reported usage matches actual foreground time.

Right now the loop over queryUsageStats computes each entry's share of total foreground time as getTotalTimeInForeground divided by d5, times 100. It then puts that value into linkedHashMap under the package name. Because put overwrites, a package that shows up in several UsageStats records keeps only its last share. The comment even documents that behaviour. The result is that the earlier records are silently lost.

The smallest fix is to add the current entry's share to whatever the map already holds for the package, using getOrDefault with 0.0 as the default, and then put the sum back. I prefer this to summing raw milliseconds first and dividing later: the map already holds percentages, and the division is linear, so the result is the same. I also update the comment. A test should feed two records for one package, for example 30 and 30 minutes out of 120, and expect 50.0 rather than 25.0. It should also check that single-entry packages are unchanged. The following queryEvents loop probably reads this map, so I need to look at whether it assumes one entry per package.